The speed camera report screen no longer builds against the project's current setup. The view lookups use the old untyped style, which the newer Android SDK rejects. The report type now gives its label as a string resource instead of a plain string. The country lookup on the service manager has also been renamed. This screen needs to compile again and behave exactly as before: same buttons, same speed stepping, and the same camera report submitted. The report type name should show the localized label so it matches the other report screens.

This activity wires up its views with calls like `findViewById(R.id.goBack) as View` and `findViewById(R.id.sendButton) as ProgressButton`. It sets the header with `ReportType.parseReportType(intent).label` and resolves the country in `submitResult` through `getCountryId(location)`. Against the newer SDK, `findViewById` is generic, and Kotlin can't infer the type parameter from a trailing cast. So every one of these calls fails to compile. The label and country calls also break, because those APIs have moved on. The sibling activities get the same treatment: explicit type arguments, `labelRes` with `setText`, and `detectCountry`.

For the lookups, I give each call an explicit type argument (`findViewById<View>`, `findViewById<ProgressButton>`, `findViewById<TextView>`) and leave the existing `as` casts in place. The casts become redundant, but keeping them keeps this a mechanical fix. Removing them, or switching to the `!!` style some other activities use, would be a separate cleanup. A missing view still fails with an exception at the cast, just as it does now.

For the header, I use `setText(labelRes)` on the `reportTypeName` TextView. That goes through the resource system, so the label follows the device locale, which matches how the by-location screen already sets it. In `submitResult` I call `detectCountry(location)` in place of `getCountryId`. `location` comes from an intent extra and may be null. I still need to check that `detectCountry` accepts a nullable location and returns the same kind of value that the camera-type mapping and submission expect. Otherwise, passing a null location will behave differently than it does today.

Nothing else about the screen should change. `updateSpeedDisplay` keeps its wrap rules: below 0 becomes 130, below 30 becomes 0, above 130 becomes 0, and 0 shows "?". The plus and minus handlers, the oval background built with `dip(2)`, and the send button timeout stay as they are. A test should check four things. The report type name shows the localized string. Stepping up from "?" lands on 30, and stepping down from 0 lands on 130. The country detected for the given location reaches the submitted report. The back button still finishes the activity.